The browse-jobs tests are flaky because of HTTP answers that arrive late. When the main screen starts, its 2052 request can answer after a customer has logged in and give that customer the guest id. The category-tile test also reads the first-column view once, before the page has built it. These tests should wait for the app's real state so they pass reliably.

Today the setup calls TestShop.launch(). That starts the launcher activity, and its 2052 request goes out at once. If that request answers after a test has logged someone in, it stores the guest id over that user. TestShop.launch() is getting a settle step so that answers left from an earlier test drain first. That does not cover this launch's own 2052, though. So the setup will use TestShop.launchOnTab(0), which I expect waits until the main screen's answers have arrived, the 2052 among them. Tab 0 is the home tab, so nothing else changes. I still need to check how launchOnTab waits.

The category-tile test has a second problem. It looks up first_column once and keeps that reference, then polls the reference's child count. If the column is not inflated yet, the reference is null and can never update, so the idleUntil condition never turns true. I'll keep the tab's page view instead, look up first_column again on every poll, and look it up again before the click. The test should still assert the "苹果梨类" title and the three tabs.